The view-binding classes look up their child views through the opaque `androidx.viewbinding.b` class and its `a` method. This is unclear to anyone reading them. The bindings should use the library's named child-view lookup helper so they read clearly and stay consistent across modules.

`PdfViewBinding` currently gets its `PDFViewPager` by calling `b.a(rootView, id)` inside the `missingId` labelled block. If that call returns null, the code breaks out of the block and ends in the exception below it. The name `b.a` tells a reader nothing. `ViewBindings.findChildViewById` is the readable entry point for the same lookup. I intend to swap the import and the call and leave the control flow alone: the null check, the `break missingId`, and the cast to `PDFViewPager`.

Other bindings such as `ProgressBinding` and `StockPartyBinding` use the same pattern. They need the same swap so that no leftover `b` import breaks compilation. Other binding classes probably need a search for `b.a` too. A test should confirm two things: inflating a layout that lacks the pager id still throws with that id, and a layout that has the pager still binds it.